Several web-page screens each keep their own "load failed" flag, set in onReceivedError and cleared on page start, to decide whether to show the content or the error view. The bookkeeping is copied screen by screen and can drift between them. Every screen should read the same failure state, held by the shared web view.

Right now WebVideoActivity keeps a private mLoadError. onReceivedError sets it to true and shows the error layout. onPageStarted clears it. Both onProgressChanged, at 100, and onPageFinished check it before calling mEmptyLayout.showContent(). H5CarPageFragment, CarModelDetailActivity, CarReviewWebDetailActivity and IIAH5Activity repeat the same pattern under the name mLoadFailed. In some of them the only reason for an onPageStarted override is to reset that flag. I could move the flag into a base activity, but the fragment would not share that base. The web view itself is the one thing all of these screens have in common. So I ask mWebView.isLoadFailed() instead, and the web view, or probably its WTSWebViewClient, has to track the state: set it on error and clear it when a new page starts.

Each screen still needs to call showError() itself. In WebVideoActivity, onPageStarted stays because it also updates mUrl. In the screens where the override only reset the flag, I can delete it along with the Bitmap import. One edge case to test: onPageStarted in the subclass calls super, so I need to check that the shared state clears at the start of each new page. Then an error on one page will not keep hiding the content of the next. A test should also confirm that showContent() is skipped after an error, both at progress 100 and in onPageFinished.